The edition checks in the create-transaction contract read the edition through the presenter's `versionLazy`, but that value is about to mean something else: whether the organisation is tax registered. Once it changes, these comparisons against Germany, Kenya, India and US no longer test the edition, so Germany loses its `tax_treatment` form field, Kenya gets no message body, and the India and US line-tax updates stop running. Each of these rules should still key off the organisation's edition, exactly as it does today.

Today this contract reads `presenter.versionLazy.value` wherever it branches on the edition. That happens in five places. It gates the Germany-only `tax_treatment` form entry and the Kenya-only "&key=value" message body. It picks the per-edition branch when `isTaxUpdateRequired` is set. It forces a tax change for US purchases. It also covers the India credit-note bill-of-supply case that runs without a tax update. In the presenter, `versionLazy` is being repurposed into a `Lazy<Boolean>` backed by `PreferenceUtil.isTaxRegistered`. After that, comparing its value with a `Version` constant is never true, and the `when` over it never matches an edition. Every edition-specific path here would silently go dead.

The presenter already exposes `version`, and its own new helpers such as `isTaxTreatmentRelevant` and `shouldShowTaxTreatmentWarning` compare against it. So I will point each of these checks at `presenter.version` and leave the conditions unchanged. I prefer this to adding a second lazy edition holder or reading the preference here. It keeps one source of truth for the edition on the presenter. The `FragmentResultDispatcher` Germany check moves the same way. Other callers of `versionLazy` that expect an edition probably need the same look.

Nothing else in these branches should change. The surrounding conditions stay as they are: the org-feature gate and the item-ids requirement for Germany, `!isSales` for US, and the `isCreditNoteFlow`, `isTaxIdUpdated` and `isBillOfSupply()` combination for India. Tests should pin that Germany with the feature on includes `tax_treatment` and that a non-Kenya version yields an empty body. They should also confirm that the India branch of the tax-update `when` still calls `updateLineItemTaxes` and that US purchases still report a tax change.